The banner pager adapter doesn't build. It imports SessionManager from a package that isn't where the class lives. Its page-destroy override has a meaningless name, so pages are never removed from the pager. The Glide call uses a placeholder method that doesn't exist. Make it compile and behave like a proper PagerAdapter.

BannerPagerAdapter has three broken spots. It imports SessionManager from util, but the other adapters now reference app.util.SessionManager, so that is probably the right package. Its override that removes a page view from the container is named a(ViewGroup, int, Object). PagerAdapter has no method by that name, so @Override fails, and ViewPager would never call it to remove pages. It should be destroyItem. In instantiateItem, the Glide chain calls i0(R.drawable.notfound_cat), which isn't a RequestBuilder method. The intent is clearly placeholder.

I'm fixing these in place rather than restructuring, and matching the sibling adapters (ImagePagerAdapter, FurnitureAdapter, BrandListAdapter), which get the same placeholder rename. The rest of the adapter still needs a quick look for other odd names. The cast of the inflated root to ImageView stays as documented in the class comment. A test should check that destroyItem removes the given view from the container. It should also check that images load only when shouldLoadImages() is true.